The update-billing fragment calls requestData with a bare 3 as the HTTP method, as many other responder fragments do. Readers can't tell what 3 means, and the code silently breaks if the numbering changes. The call should name the PUT method it means, with no change in behaviour.

UpdateBillingResponderFragment builds a Bundle with the card's city, state and country and passes it to requestData with the method code 3. Judging by how every update-style fragment uses that same value, 3 stands for PUT. RestClientService probably exposes a named constant for it, and I still need to confirm that RestClientService.PUT exists and equals 3.

I'm replacing the literal with RestClientService.PUT and importing the class, not redefining a local constant in each fragment. Local copies would just spread the magic number around again. The same edit belongs in every fragment that passes 3 today: legal residence, group key, mobile session, wrap-up report, terms of use, vitals, medications, health history, message read and health plan. I'll grep for any remaining call sites. Behaviour should not change. A quick test, or a check of the built request, should confirm the billing update still goes out as PUT with the same path and body.